TimeUtil.encodeTimestamp throws away a caller's format whenever its length differs from the text's length, and falls back to a guess. Formats with quoted literals, such as yyyy'年'MM'月'dd'日', never get used. A format that fits the whole text should be honoured.

Today encodeTimestamp assumes each pattern is exactly as long as the text it matches. If format.length() differs from dateStr.length(), it replaces the format with getTimestampFormat(dateStr). That assumption fails for quoted literals, where the quote characters make the pattern longer than the text, and probably for variable-width fields too. A valid caller format then gets overridden. I could teach the length check about quotes, but counting quote characters is fragile. A more direct test is whether the format actually reads the text. So when the lengths differ, I try new SimpleDateFormat(format).parse with a ParsePosition, and I keep the format only if the result is non-null and the index reaches dateStr.length().

Checking the full consumed length matters. A lenient prefix match, like "yyyy" against "2024-03-05", must still give way to the guess. That is why the existing assertion should keep passing. Equal-length formats skip the trial parse, and blank input still returns null. The test should pin down that the Chinese-literal pattern yields 2024-03-05 00:00:00 next to the existing prefix case.